The helper that picks a given source's rows out of the cell log lives in the telephony test class. Other test classes reach into that class for it, and two of them keep their own count-returning wrappers. Every test should share one cell-log row helper instead.

TelephonyJobsTest currently defines a static rows(source). It splits cellLog() on newlines and keeps the rows that contain the source between commas. ServicesJobsTest, ScreenJobsTest and RulesTest call it as TelephonyJobsTest.rows. MenuJobsTest and LocationJobsTest each wrap it in their own int rows(source) that returns the length. That ties unrelated tests to the telephony test class, and "rows" ends up meaning an array in one place and a count in another. Every one of these classes already extends AppHarness, which already provides cellLog(). So I'll move rows there next to cellLog, keep the String[] return, and bring the Arrays import with it. Then the unused Arrays import in TelephonyJobsTest goes away.

Next I delete the two int wrappers and have their callers use rows(...).length. I also drop the TelephonyJobsTest. prefix everywhere. In MenuJobsTest, the exit test finds the last EXIT row by calling the helper twice, which reads awkwardly. I'll make it check directly that the log's final line contains ",EXIT,". The filter itself stays exactly the same, so all the existing row-count assertions should still hold as they are.